The application class no longer builds against the rest of the app. Its startup code still uses the old context accessor, the old config store, the old request-field names, the old global scope holder and the old crash guard. The rest of the code has moved on to other names for all of these. It also uses `timestamp` in a way Java callers can't reach as a plain field.

Startup should compile again and behave as before: install-referrer setup, the periodic global-config fetch and save, periodic sync, Adjust, background init and the "init" log event. This matters because nothing ships while this class is broken.

Right now `onCreate` does several things. It starts an `InstallReferrerClient` from `AppContext.application()` inside a `runCatching`. It runs a loop that posts to "/getGlobalConfigData" with a copy of the param stamped `timestamp = now`, adding `code = 20000` when extended. On a `respCode` of 200 the loop saves the response through `AdConfigStore` and tracks step 2; otherwise it tracks step 3. It then waits for `dsvquanju` minutes plus one second. After the loop, `onCreate` launches `PeriodicSync.run()` on `GlobalScopes.scope`, sets up Adjust, and logs "init" through `EventLogger`, guarded by `CrashGuard`. The logic is fine, but the names it calls no longer line up with the rest of the project.

The request parameter is the clearest case. `MyApi.defaultParam()` now builds an `ApiParam` whose SDK slot is `qtSdk` and whose time slot is `times`. `AppGlobals.extendedConfig` documents that the 20000 value goes into `qtSdk`. So the `copy` calls have to set `qtSdk = 20000` and `times = now`, and the non-extended branch only refreshes `times`. The same goes for config access: screens like `ResultSecurityActivity` now read `AdConfigModel.getConfig()`, so the save becomes `AdConfigModel.saveConfig` and the delay reads from `getConfig()`. For the context I'll use `Utils.getApp()` directly, as `MyApi`, `LocationQueryTask` and `AppGlobals.getContext()` already do. I could pass `this` or go through `AppGlobals`, but sticking with the one accessor the codebase already uses keeps things uniform. The scope becomes `AppScopeHolder.instance.value.scope`, and the crash helper becomes `CrashShield`'s `isObjectCrashing`/`handleThrowable`.

`dsvquanju` probably isn't typed as a `String` in the new model, so I'll append `toString()` before the "m". If the model gives it a different type or a nullable one, the text handed to `Duration.parse` could differ from before, and I want to check what the model declares. I'm keeping `runCatching` around the referrer setup and the try/catch around the log call as they are.

`Utils.getApp()` only works once the utility library has its application. I need to confirm that happens before `onCreate` reaches the referrer line, since otherwise this moves a failure earlier. Marking `timestamp` `@JvmField` lets Java code read and write it as a field rather than through a getter and setter. Any Java caller still using `getTimestamp()` needs updating, so I'll search for those.

A test should cover the request. When extended, the body sent to "/getGlobalConfigData" should carry `qtSdk` 20000 and a fresh `times`. When not extended, `qtSdk` should be the default and only `times` should change. Only a 200 response should reach `AdConfigModel.saveConfig` and step 2; anything else should leave the stored config alone and track step 3. The wait between fetches should follow the stored `dsvquanju` in minutes, plus one second.